The shared POST helper cannot send custom request headers. Today it only sets the content type and charset. Backend code that uploads events needs to attach an Authorization header to its form POSTs. Existing callers that pass only a URL and params must keep working unchanged.

Right now httpPost(urlString, params) builds a URL-encoded body and opens the connection. It sets only Content-Type and charset, then writes the body. There is no way to add anything else. The new core.HttpClient wrapper passes a headers map through, and EventReporter builds one holding a Basic Authorization token, so the static helper has to accept that map. I'd rather not copy the POST logic into the wrapper, because the body encoding and response handling would then drift apart.

I'll keep the two-argument signature as a thin overload that delegates with null headers. That way every current caller behaves exactly as before. In the three-argument version, null means no extra headers. Each entry is applied with setRequestProperty after the default two. Because they come after, a caller passing Content-Type or charset would replace the defaults, which seems reasonable. A test should check that a supplied header reaches the server, that null sends nothing extra, and that the old overload is unaffected.